If the splash screen is closed or destroyed before its one-second launch delay runs out, the delayed launch of the next screen still fires afterward. It can then open onboarding or the main screen out of nowhere. A destroyed splash screen should launch nothing.

Right now `launchNextScreenAfterDelay` creates an anonymous `new Handler()` and posts a delayed Runnable on it using `LAUNCH_DELAY_MILLESECONDS`. Nothing keeps a reference to that handler, so the post can never be cancelled. If the activity is destroyed during the delay, for example by being finished or by a configuration change, the Runnable still runs against a dead activity. It starts the next screen anyway, and it probably keeps the activity alive until it fires. On a rotation, `onCreate` runs again and posts a second launch, so the next screen could be started twice.

I'll keep the handler in a final field, post to it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` after `super.onDestroy()`. That clears every pending message without my having to hold on to the Runnable. I'm choosing `onDestroy` over `onPause` because pausing, say for a dialog or a brief switch away, shouldn't cancel the launch. A test should destroy the activity before the delay ends and check that no next screen is started.